The age field on the Project30 form crashes the screen when someone types a number too big for an int, such as 99999999999. This happens both while typing, where the age group is picked automatically, and when saving. The screen should stay up instead. While typing, an out-of-range age should simply not change the age group. On save it should be refused with a warning, the way a missing name already is, so the record is never stored.

Right now the TextWatcher's onTextChanged disables radioGroupAge whenever the field is non-empty. It then calls Integer.valueOf on the text and checks one of the three radio buttons by comparing against 30 and 50. A value past the int range makes Integer.valueOf throw NumberFormatException inside the listener, and nothing catches it. generateProject30 has the same weakness: it calls Integer.parseInt on the age text before setAge, so a long number brings the activity down on save.

In the watcher I will catch NumberFormatException and return early. Because the return happens after setEnabled(false), the group stays locked and keeps whatever button was checked last. That matches "changes nothing" and keeps the lock rule intact: a non-empty field locks the group. In generateProject30 I will catch the same exception. There I will show a Toasty warning, "Edad no es un numero valido.", and return false, following the existing pattern for missing names, so project30 is left untouched. I considered clamping to some maximum or parsing as a long. Either would quietly store a value the user never meant, and setAge probably takes an int anyway. Limiting the field's length in the layout might also help, but that needs a separate look and would not protect the save path on its own.

The comments on the watcher and on generateProject30 should describe the new behaviour. The age-group test should type 99999999999 right after 61 and check that the third button is still selected and the group is still disabled. It should then fill in first and last name, enter the huge age, press save, and assert that the latest toast is the warning and that the activity is not finishing.